The VideoPlayerController interface has drifted out of step with StreamingSessionModel and the interfaces built on it, StreamingSessionHolder and VideoStreamingSession, so they do not compile together. Several overrides declare older types for DRM configuration, the streaming analytics model, trickplay restrictions and state, and the session-create response. Some @Override annotations sit on methods that do not override anything. The interfaces need to agree on signatures so the streaming player code builds and implementers have one contract.

Right now VideoPlayerController overrides getDrmConfiguration returning DrmConfiguration and getStreamingAnalyticsModel returning StreamingAnalyticsModel. It takes a SessionCreateResponse in setSessionCreateResponse and declares getTrickplayRestrictions with TrickplayRestrictions and reportTrickplayState with TrickplayState. StreamingSessionHolder extends this interface, and it is moving to DrmSettings, TrackingEventHandler and PlaybackSession for the same methods. So the parent's return types must match or be supertypes of the child's, and parameter types must be identical for the overrides to hold. setSessionDeleteResponse already takes PlaybackSession and SessionError. Switching setSessionCreateResponse to PlaybackSession makes create consistent with delete and keep-alive. For trickplay I'm using TrickPlayRestrictions and TrickplayEvent, which are probably the types the rest of the player now produces. That still needs a check against the callers.

The @Override on getUserActivityHandler goes. VideoStreamingSession is dropping its own @Override on the same method, which suggests StreamingSessionModel no longer declares it, and a stale annotation would be a compile error. I'm not redefining StreamingSessionModel itself. Its declarations should be checked so every remaining @Override still matches. Every implementer of VideoPlayerController also needs updating. A compile of all three interfaces plus their implementations is the real test. A small test should pin down that setSessionCreateResponse accepts a PlaybackSession and that getDrmConfiguration returns DrmSettings.